Every fragment that extends the shared base fragment has to implement `onPageVisible` even when it has nothing to do there. Subclasses also have no way to react when their visibility flips, to know when a native feed ad arrives or is closed, or to expose a common refresh and end-of-pull-to-refresh entry point. Pages that need these end up duplicating the wiring. The base should offer optional, do-nothing-by-default hooks for all of these.

Today `onPageVisible` is abstract in BaseFragment, so every subclass carries an empty override just to compile. Visibility is tracked internally: when `isFragmentVisible()` agrees with the requested state and differs from `reportedVisible`, the base records it and forwards it to `TraceTagAspectj`, but a subclass never hears about the change. Likewise the native ad listener logs the close in `onAdClose` and, on receipt, calls `addAdInfos(list)` and clears `adLoading`, all privately. A page that wants lazy loading or wants to place or remove feed ads has no clean hook.

I'll make `onPageVisible` a concrete empty method so existing overrides keep working and new fragments can skip it. I'll add protected no-op hooks: `onVisibleChanged(isVisible)` inside the deduplicated branch, so it fires once per real transition and just before the trace call; `onMyAdReceive(list)` after `adLoading` is reset, so a subclass sees the state already updated; and `onMyAdClose(adInfo)` after the close is logged. Public `fresh()` and `finishRefreshing()` give parent screens one way to drive refresh without casting. Default no-ops are better than more abstract methods because most fragments won't use them. The data-binding base fragments class gets the same treatment with optional layout and view-model hooks. A test should check that `onVisibleChanged` is not called again when the reported state doesn't change, and that the ad hooks run after the base's own bookkeeping.